When an old-format test script is converted, a check step's custom messages and its stop behaviour do not reach the converted CheckField action. A check written with errmess="wrong order" comes out with no error message, so testers lose the text they wrote for failures. The same goes for success messages and for checks marked to stop the run on error. The converter should carry these settings over, so that a converted script reports and stops the way the original did.

In VersionConverter, the "check" branch maps field and operator, adds a Value getter, and passes trimfield, trimvalue and stripvaluedec to ignoreAttributes, which drops them with a warning. Nothing reads errmess, succesmess or stop, so the author's failure text never reaches the converted action. I'm not sure how the converter treats attributes it doesn't name. They are probably dropped silently or flagged, and I still need to look at that.

The CheckField target already seems to have ErrorMessage and SuccessMessage child elements and a stopOnError attribute, so I map straight onto them. I only add a child when the source attribute is present, so checks without messages marshal as they do now. I keep the old spelling succesmess because that is what old scripts contain. stopOnError is set only when stop equals "Stop" exactly. Any other value leaves the default, which matches how I read the old semantics. The trimming attributes stay in ignoreAttributes because CheckField has nothing to match them.

For the test, I extend the existing conversion script so its check carries errmess="wrong order". I assert that the CheckField at index 3 returns "wrong order" from getErrorMessage. Adding the attribute also changes the trimfield warning, because the element is printed with its attributes in alphabetical order, so errmess comes first. The expected warning has to change to match. The warnings should still be only the trimfield warning and the checkfunction warning, with none for errmess. The ConvertedFrom CDATA check should still hold once the new attribute is in the source string. Tests for succesmess and stop would make sense later.